RetailerBaseComparator currently treats every element as equal, so sorting a collection of AfterVersion items leaves them in whatever order they arrived. Callers need these items ordered by ascending afterVersion so that version-dependent steps run in the right sequence.

Right now compare casts both arguments to app.cash.sqldelight.db.AfterVersion and null-checks them through getClass(). Then it hands a single constant key of 0L to ComparisonsKt.compareValues for both sides. The result is always 0, which is why the class comment says all elements compare equal. A stable sort keeps the input order, so anything that relies on version ordering gets whatever order the caller supplied.

I want each side to carry its own key. I'll take getAfterVersion() from first and from second, box each with Long.valueOf, and compare them with compareValues. That keeps the existing helper and yields ascending order. A subtraction trick would risk overflow, so I'm avoiding it. The null checks stay where they are. Elements that share an afterVersion still compare as 0, so their relative order depends on the sort's stability. I'll update the class comment too. A test should sort items with shuffled versions, including duplicates, and assert ascending order. It should also check that compare's sign is correct in both directions.